When the newer track page opens a train without a transit mode, the journey's timeline gets the train's vehicle number where it needs the train's city. The page's state, once its mode is applied, should carry the city with the halts, and the load test should check that final state.

In the repository, loadTimeline takes a tripId that is filled from details.vehicleNumber and passed on to JourneyStopsLoader. For a local journey that slot should hold the city the view model found in the train database, so I am changing the parameter to a nullable cityName and passing details.cityName. The city can be null, hence the nullable type. Whether JourneyStopsLoader reads that argument as a city still needs a look.

The test currently idles the main looper until uiState's journeyState is a Success, with a 20000 ms deadline. That can stop on the first Success from the journey's load, before the page's trackPageMode is set and folded into the state. Checks on the folded result, such as the city, would then probably read a stale state. I am extending the wait so it also requires trackPageMode to be non-null, and keeping the same deadline. The class comment should then say that the state the mode folds holds both the city and the halts with their names and times, and the test should check the city along with the halts.